In the incident cache, the helper that builds an incident channel descriptor from a query-3 incident result names its local variable `pCD`. The abbreviation is opaque and reads like a leftover from some other naming scheme, so anyone maintaining this mapping has to work out what it means. Please give it a clear, descriptive name. Behaviour must stay exactly the same. The goal is only to make this code easier to read and review.

Today `generateDescFromQ3Data` creates a fresh `PttIncidentDescriptor` in a local called `pCD` and copies fields from the `PttQuery3Result.Incident` onto it. The fields are name, location display name, avatar URL, incident kind name, incident time, PTT channel id, group name, member count and incident id. It then sets `modifiedTimeStamp` to the max of `pttLastConvesationDate` and the descriptor's own default timestamp, and returns it. Nothing is wrong functionally. The cryptic local name is the whole problem. I'll rename it to `incidentDescriptor`, which matches the type and the method's doc comment. I'll also update the comment that refers to the variable by name, so it still explains that the max compares against a brand-new descriptor's default.

This is a purely local rename inside one private function, so no callers or other files need to change. I'll keep every assignment and their order as they are, along with the `max` call, the stray semicolon after the constructor and the misspelled `pttLastConvesationDate` property. That property belongs to the query result type, so renaming it would reach beyond this function. No new test is really needed. If a test exists for the cache's descriptor generation, it should still show that all copied fields match the source incident and that `modifiedTimeStamp` is at least the last conversation date.